The fragment injectors, SavedCommentsInjector among them, declare their navigator and navigator-holder parameters with the unclear types z0.i_2 and z0.j. Readers cannot tell these are Cicerone's navigation types. The signatures should name the Cicerone types directly, so the injection code is readable and consistent across features.

SavedCommentsInjector has static setters, injectNavigator and injectNavigatorHolder. Each writes its argument straight into a field of SavedCommentsFragment with no null check. The parameter types come from z0.i_2 and z0.j, names that say nothing about their role. Going by the parameter names and the fields they fill, these are Cicerone's Navigator and NavigatorHolder. I want the signatures to import com.github.terrakok.cicerone.Navigator and NavigatorHolder. I won't keep the odd types behind aliases or wrappers, because that would keep the confusion. The method bodies and the no-null-check behaviour stay exactly as they are.

This only compiles if SavedCommentsFragment's navigator and navigatorHolder fields are also declared with the Cicerone types. I still need to check those fields and every caller that passes a z0 type. The other injectors (main activity, main, media, notes, my-comments, profile, onboarding and notification flows) get the same treatment. No behaviour changes, so a successful build with the DI graph resolving is the main check. A test could assert that the injected instances end up in the fragment's fields.